The image-loading call sites cast Glide requests to a project-local ImageRequestBuilder wrapper instead of Glide's own request builder type. The image-loading code should use the library's own request builder type consistently, so the casts match what Glide returns and the wrapper no longer has to be kept in step with Glide.

In AnimatedCatView, the resource-drawable request is built from `com.bumptech.glide.a.g(this).load(resourceId).apply(requestOptions)`. The result of `override(size, size)` is then cast to the local ImageRequestBuilder, and `transform(new HorizontalFlipTransformation(), true)` is applied when `flip` is set. The same cast pattern appears in QuickMenu, IconGridAdapter, MenuTemplateAdapter, the shortcut and widget activities, and ServiceLockTouchScreen, and the record-screen activity declares its request with the same type. So this is a sweep across files, not a local fix. I am switching every site to `com.bumptech.glide.RequestBuilder` and importing it, rather than keeping the wrapper. A wrapper that only restates Glide's type adds a cast that can drift from what the library really returns.

The behaviour of this method should not change. The size override, the optional flip transform and whatever follows it stay as they are. Only the declared and cast type moves. Using the raw RequestBuilder leaves the generic parameter unchecked, which is acceptable here.

Still to do:
- Check whether anything else references ImageRequestBuilder before deleting it.
- Check that methods called on the builder further down this method exist on RequestBuilder.

A test should confirm that a flipped cat animation frame still loads at `imageSize` and renders mirrored.